BodyWriter, the collector that writes each serialized value to the channel, uses the standard flow-collector and UTF-8 text names. The rest of the project now uses other names for these, so it no longer compiles. It should build again and keep writing values exactly as before.

Today BodyWriter implements kotlinx.coroutines.flow.FlowCollector and overrides emit. It compares the charset against kotlin.text.Charsets.UTF_8 and uses encodeToByteArray for the UTF-8 case. The neighbouring code now uses other names: SerializationConverter.readBody takes an fq.h_2 source, and EncodedBodyCollector implements h_2 and wraps the downstream fq.i_2 collector. So BodyWriter has to implement fq.i_2 as well. The names fq.i_2, its method c, and the UTF-8 constant zp.a_2.a are unclear to me, but they are what the surrounding code uses.

I only rename things; the behaviour stays the same. The post-increment index still puts separators only between values. UTF-8 text is encoded through zp.l_2.U(str), and other charsets still get a fresh encoder for each value. I also update the comment that names these calls. The override must match the interface method exactly, so I need to confirm that c is the method the delegate flow calls, not just a method with a similar signature. A test should check that three values produce two separators, that the UTF-8 bytes match the plain encoding, and that a non-UTF-8 charset still takes the encoder path.